When a user clears the device name on the device edit screen and taps Save, the screen shows the "name empty" toast but still closes anyway. The screen should stay open after a rejected save so the user can fix the name and try again.

In DeviceEditActivity, the click listener for topbar_rl_right calls saveDeviceInfo() and then calls finish() unconditionally. saveDeviceInfo returns early when it rejects the name, but the listener does not know that and closes the screen regardless. The existing test in DevicesTest even codifies this by asserting edit.isFinishing() is true after the empty-name toast. The fix is to drop the unconditional finish() from the listener and leave closing to saveDeviceInfo, which per the updated comment finishes the screen after a successful save. I should probably check that saveDeviceInfo really does finish on every successful path, including any async completion, so a valid save still leaves the screen.

I also update the listener comment so it no longer describes the old behaviour. In the test, the empty-name case should now assert the activity is not finishing, while still checking the toast text and that the cached device 2 keeps its name "客厅空调". That needs an assertFalse import.